After a case is opened and the player finishes a rewarded video, the result on screen upgrades to a random higher-rarity item, but the inventory keeps the original drop. The player sees one item and owns another. A completed reward should swap the original drop for the upgraded item in the inventory, so the inventory matches what the case screen shows.

Both reward callbacks in CaseOpenActivity, onRewardedVideoClosed and the second handler that applies the same upgrade, only reassign mWeaponDetails from pictureSpinner.getRandomHigher, then reprice it with getPrice and roll quality again. Nothing touches Constants.getInstance().inventoryWeapons. The earlier drop is probably already in that list, so it stays there and the upgrade is never stored. I remove the current mWeaponDetails from inventoryWeapons before replacing it and add the new one straight after. I change both callbacks the same way, because fixing only one would leave the other path inconsistent. The remove depends on the list holding that same object, or one equal to it, so I need to check how the drop was first added.

There is an edge case. getRandomHigher returned the spinner's shared items entry, so setPrice and the quality roll would change that template and would let two inventory slots share one object. I change it to return a new WeaponDetails copy. Whether the inventory is saved to storage after this point still needs a look. A test should open a case, complete the reward, and check that the inventory holds the upgraded item but not the original. It should also check that the inventory size is unchanged and the spinner's own items keep their prices.